When titles are set on a TabSegmentLayout a second time, the old tabs stay on the layout. For example, the tab strip in the backward fragment layout ends up with more tabs than titles. Setting titles again should leave exactly one tab per new title, in order, with no leftover tabs.

In TabSegmentLayout, setTitlesAtTabs returns early on a null list. When titles already holds entries, it clears that list, then adds the new titles and, for each one, probably creates and adds a tab. The stored titles are replaced, but the TabLayout's existing tabs are never removed, so a second call appends. I'll call removeAllTabs() inside the same branch that clears titles and update the comment to say tabs are replaced too. That keeps the titles and the tab list in step.

One thing still needs a look: the branch only runs when titles is non-empty. If the inflated layout already has tabs but titles is still empty, those tabs would survive. The test should inflate fragment_backward, which probably sets titles from XML, then call setTabsTitle with "Card" and "Cash". It should check for exactly 2 tabs and that the custom view at index 1 reads "Cash".